The cart promo row's view holder has several view fields marked for binding but never told which layout view each one is. So the card, digital item image, name, price, cover image and the "ineligble" ribbon don't bind. Each field should bind to its view so the promo row renders.

Right now the `@BindView` annotations in `CartPromoAdapter$ViewHolderData` carry no id. The binder can't match `card`, `digitalImage`, `digitalName`, `digitalPrice`, `coverImage` or `ineligble` to anything in the item layout. Anything in the adapter that touches those fields then has nothing to work with. The same missing-id problem shows up across other view holders and activities being fixed alongside this one. I'll give each field its resource id as an integer literal, the way `ColorListAdapter$ViewHolderData` and `LoyaltyPointsViewHolder` will. Other classes use `R.id` references, which would survive resource renumbering better. But I'm keeping this class consistent with its neighbours and not mixing styles inside one file.

The `ineligble` field keeps its spelling, because the comment says the binding's label uses the same spelling. `progress` is still a bare `@BindView` and needs a look too. A test should inflate the promo item layout, construct the view holder, and check that each annotated field is non-null and of the declared view type. That would catch any id that points at a view of the wrong type.